The search dispatch screen's binding class fails to compile against the binding libraries the project actually uses. It calls helper classes named TextBindingAdapter and ClickBindingAdapter, which the project doesn't provide. It also reads a view model field called back, while the view model exposes its back navigation command under a different name. The other screen bindings have the same problem. This one should build again, with the same behaviour as before: two-way keyword text, the focus-change command on the input, and click commands for back, clear input and clear history.

This binding class wires a SearchDispatchViewModel into the layout. The keyword input has an inverse listener whose onChange reads the current text and writes it into viewModel.keyWord. In the executeBindings pass, guarded by dirtyFlags & 0x60L, it attaches click commands to backView, clearInput and clearHistory and a focus-change command to keywordInput. Under 0x68L it pushes viewModel.keyWord into the input, and only under 0x40L does it install the text watcher. Every one of these calls goes through TextBindingAdapter or ClickBindingAdapter. Those helpers don't exist in what we depend on, so the class can't compile.

The real helpers are androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher, and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter for onClickCommand and onFocusChangeCommand. Their signatures appear to match what is already being passed. That means a TextView and a CharSequence for setText, and the five-argument watcher call with nulls plus the inverse listener. For the clicks it's a view, a command and the false flag. So I only need to import both and retarget the calls, with no argument changes. Writing local shims named TextBindingAdapter and ClickBindingAdapter would also compile, but it would duplicate library code across every module. The sibling bindings for login, bank list and service project detail are moving to these same two library classes, so I'm following them for consistency.

The second break is the field read in the rebind block. viewModel.back doesn't line up with the view model, which probably names the command backCommand, as the login binding also does. I'll read viewModel.backCommand into viewModelBack. I'll still check SearchDispatchViewModel to confirm the field exists and has the command type that ViewAdapter.onClickCommand expects. The other reads, clearUserNameOnClickCommand and clearHistoryClick, stay as they are.

A few behaviours need to stay intact. The comment in the rebind says that with a null view model, null commands go to all four adapters, so ViewAdapter.onClickCommand and onFocusChangeCommand should accept null commands the way the old calls assumed. I'll verify that in the library. The watcher must still be attached only in the invalidateAll pass under 0x40L, so that setViewModel doesn't stack a second watcher. I'm keeping that guard untouched. The inverse listener must still skip the write when the view model is null.

The other binding files need the same import and rename treatment, plus their own field and ID renames where they differ. For tests, I want a check that setting text in keywordInput updates keyWord. Setting keyWord should update the input. Clicking backView should fire backCommand. Clearing the view model should leave the views without commands and not crash.